The browser request code is reached through a getter-style helper call, getBrowserRequestCode(), where it reads like a fixed constant. Request codes should read as named values wherever startActivityForResult and onActivityResult compare them. The aim is consistent, readable request-code handling with unchanged behaviour: returning from the browser still reopens the game phase dialog.

In SelectGamePhaseActivity, clicking an advertisement that has a link opens the browser with startActivityForResult, passing getBrowserRequestCode(). onActivityResult then reopens the phase dialog when the incoming requestCode matches that same call. The helper probably just returns a fixed number, so a function call is misleading. The helpers package is changing in the same pass to expose it as browserRequestCode, a property. Here I swap the import and both call sites to the property. Elsewhere, a bare 203 is being replaced with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the whole cleanup is about naming request codes.

Both the sending side and the matching side have to use the same value, or the dialog never reopens after the browser. I still need to check for any other callers of getBrowserRequestCode, because they will break once the helper no longer exists. A test only needs to show that a result carrying browserRequestCode triggers openGamePhaseDialog, and that other request codes do not.